On the task lists, pulling to refresh while offline, or when the server request fails, leaves the pull-to-refresh spinner running forever. The toast appears but the list never settles. This happens on the undispatched-tickets list and on the search screen. The spinner should end in both cases so the user can try again.

A second bug: when a ticket leaves the dispatchable state and its row is refreshed, the row can keep showing the selection checkbox instead of the arrow.

Third, the document preview link passes the file URL into the viewer's `url` parameter unencoded. It should be properly escaped.

In ALLTaskListActivity's list request, the offline branch (`GlobalVariables.net_mode == 0`) shows the no-connection toast, dismisses the progress dialog and returns. The Volley error listener dismisses the dialog and shows the server-busy toast. Neither path tells `pull_to_refresh_listview` that the refresh is over. When the request was started by a pull gesture, the header stays in its refreshing state. Only the success path ends it today. The fix is to call `onRefreshComplete()` on both early exits, next to the existing `dismissProgressDialog()`. I prefer this to guarding each gesture separately, because every path out of the request then ends the spinner. The search screen probably has the same two exits. It still needs a look, and gets the same treatment if so.

The row problem is in TaskListAdapter. For tickets that can be selected for dispatch, `getView` hides the arrow, shows `select_task_item_img`, and picks the checked or unchecked drawable. There is no else branch. A recycled view that last held a selectable ticket keeps its checkbox visible and its arrow hidden when it is rebound to a ticket in another state, such as one now "执行中". I plan to add an else that sets `right_icon_img` to VISIBLE and `select_task_item_img` to GONE. I'm not resetting this at the top of `getView`, because the selectable branch already sets what it needs. The missing half belongs right beside it.

For the preview, the activity builds the viewer link by appending the raw file URL after `url=`. If the file URL has its own query string, ampersands or reserved characters, the viewer's query gets mangled. Wrapping it with `Uri.encode` escapes the whole nested URL as one parameter value.

The tests pin these down. The preview helper now expects the encoded form, built from `server.origin() + "/files/" + file`.

One new test opens the undispatched list and flips ticket GD000102 to status "2" in the fake server's store. It drags the list and waits for "执行中" in the second row. It then asserts that row shows the arrow and hides the checkbox. The status is restored in a finally block so other tests keep a clean store. The same test then sets `net_mode` to 0, pulls, restores it to -1, and asserts `isRefreshing()` is false.

The search test points `ygj.server` at a port nothing listens on. It pulls, waits for the server-busy toast, restores the property in a finally block, and asserts the pull finished. It then repeats the offline case. Restoring `net_mode` and the server property matters because they are global and would leak into later tests.

The same pattern affects other lists. MaterialPickTaskListActivity gets the equivalent failed and offline pull assertions, plus a check that a recycled row keeps the selection. PickTaskDetailActivity gets checks that a failed submit dismisses its progress dialog and that a failed material list is reported. Those fixes live in their own classes. This test class covers only the task lists and search.